When a terminal runs function 893 (export), the supervisor-authorized load runs. It imports the back office's tables, but the data files that web service 111 serves by table number under the export path are never written with the rows it received. OK.DAT appears, but a table such as 20 (the ECFs) has no file holding the fresh rows. An exporting load should write each imported table's rows, as received, to its export path under the table's number, so the service can hand them out.

Today iniciaimportacao hands the table's rows to the import in dado and copies only Ok into the load. The import clears the rows once it has read them. So by the time fimimportacao closes the table, commits and sets Ok, nothing still holds the rows, even when carga's Exporta is set. The load object SdtSdt_Carga already travels from the start of an import to its end. I'll give it a String field, Dados, initialized to "" alongside the others. iniciaimportacao fills it from dado before anything clears it, and fimimportacao reads it. I prefer this to re-reading the rows from the database or changing the import's signature, because the load is already the state that carries between the two procedures.

In fimimportacao, only on the success branch and only when Exporta is true, I build an SdtSdt_Trn. Its name is Path plus the trimmed table number plus ".DAT", and its data is the load's Dados. gravatxt writes it with "N". The write happens after the commit, so a failed table is rolled back and exports nothing. On both branches Dados is reset to "" so a large table's rows aren't carried into the next table. A test should pin the whole path: changed ECFs in the back office, function 893 authorized through operacaoautorizada 95, then OK.DAT exists and 20.DAT contains the new serial "SERIE001". The test also calls service 111 for table 20 and checks its output. The file-name format is probably what service 111 expects, and that still needs a check.